Chat rows sometimes get the wrong bubble layout or avatar after scrolling, because a recycled row is reused for a message whose layout differs. The choice of layout and avatar for each message must always agree with the row's view type, so recycled rows stay correct.

Right now `getView` decides the layout and the avatar by comparing `((HistoryInfo) items.get(position)).getType()` with `selfId`. The comment next to the inflation says this holds because rows are only reused within one view type. But the view type that controls recycling comes from `getItemViewType`, which is computed separately. Whenever those two decisions can differ, a row inflated with one layout is handed back for a message that the string test would have given the other layout. The layout is then wrong while the avatar logic follows a different rule. I want one source of truth, so both the inflation branch and the avatar branch should test `getItemViewType(position) == selfType`.

I'm not adding a third copy of the comparison or caching a boolean, because that would bring back the same risk of drift. I should check that `getItemViewType` and `selfType` agree with `getViewTypeCount` and cover every message type, including odd or missing values of `getType()`. Since the avatar tag and `BitmapLoadTask` run on every bind, that branch now follows the row's view type too. A test should load a list mixing self and other messages, then scroll until rows recycle. It should check that each row's layout and avatar tag match what `getItemViewType` reports for that position.